In BindWorkshopPlanActivity's response handler, the local variable holding the id of the row to pre-check is called `bb`. The name says nothing about its purpose, which makes the selection logic hard to follow. Give it a descriptive name, with no change in behaviour.

The handler reads `selectId` from the server's JSON into a local named `bb`. If a `selectId` field on the activity is non-empty, that value replaces the server's. The code then walks the parsed `BeltlineplanBaseVo` list and checks the first row whose `null2Null` id equals it. It enables `btn2` and leaves through the labeled `dialog` break. The comments already describe this precedence and the single-check rule, but `bb` hides the meaning wherever it is used. The same cleanup of cryptic locals is happening in sibling activities.

I'll rename `bb` to `checkedId`, since it is the id of the row that starts checked. I won't rename `selectId`, because that is the field being read and may be used elsewhere in the class. Only the local's declaration and its uses change. The JSON key, the override condition, the comparison and the break all stay the same. No new tests are needed. Any existing check that the matching row is checked and `btn2` is enabled should still pass.